When the home screen closes while a request is still in flight, such as a plan reload, the answer still arrives and is handled against a screen that is gone, which can crash. Answers that arrive after the screen has closed should be dropped quietly.

HomeFragment starts several signed requests through ApiClient.getSigned: the boot advertisements, the user lookup after the guide shows, the two lottery lookups, and the user-plans reload. Each passes `this` as the owner. Several of these calls sit inside an onEvent handler or inside a JsonCallback's onResponse. There `this` is the anonymous handler or callback, not the screen, so the request is probably never tied to the screen's lifecycle and nothing drops it on close. I want every call to pass getActivity() instead. That gives one owner for all of them, and it is probably what ApiClient cancels against when the activity is destroyed; that mapping still needs a look. One edge case: getActivity() can be null if a handler runs after detach, so I need to check how getSigned treats a null owner.

The test builds HomeActivity and lets the backend settle. It then posts a PlanHolder on the bus so a plan reload is pending, destroys the activity, and settles again. The test needs no assertion: it pins down only that the late answer arrives without throwing.